The Algolia product list view model has grown hard to test and maintain. Wishlist add and remove results, paging-result mapping with view analytics, and the page-to-screen-state update all live in long inline lambdas that cannot be tested on their own. It also reads cached-cart events as plain data rather than as cache events that may or may not carry fresh content. I want that logic moved into small units that can be tested, and the cart flow to use only events that carry updated content. Behaviour should otherwise match the other product list screens being refactored the same way.

Today AlgoliaProductListViewModel does most of its work inside anonymous lambdas. The paging pipeline maps each PagingData, sends a view analytics event per AlgoliaPagingResult and flattens it through mapPagingResult. The wishlist add and remove calls collect a Result in a when block. On error they unlock the icon. On success they set the selection, and for an add they send addToWishlistEvent, but only if the product code is found in the products list. onProductListPaginationFlowCollect holds a large copy block. It stores the current page, clears skipCarouselIndexAnimation, rebuilds infinityFlowSnapshot with a fresh, unblocked WishlistIconViewState per tile, and turns off trackAppBarAndCarousels. None of this can be exercised without standing up the whole view model.

My plan is to pull each of these into its own named internal unit in the same module: a paging flow wrapper, a collector for add results, a collector for remove results, and a state update object for pagination. ProductListViewModel and SizeColorViewModel are getting the same treatment, so the three screens stay consistent. An alternative would be to keep the lambdas and test only through the view model's public events. That forces every test to drive Paging, viewModelScope and the compositions together, and the whole point is to test these paths in isolation.

The extracted units need to reach view model state. Because of that, productPagingSourceFactory, analyticsSender, productPaginationFlow, products, filterByComposition, quickfilterComposition, mapPagingResult, onProductListPaginationFlowCollect and the two WishlistIconViewState extensions all go from private to internal. The extensions become thin wrappers that still switch to Dispatchers.Main.immediate and then delegate the field writes to small helpers. Because they are member extensions, the collectors call them inside with(viewModel). Any of those collectors that also has its own state property has to name the receiver explicitly as this@… so it does not pick up the view model's state. The paging source factory's parameter is now called pageContentState, and the launch uses the dispatcherIOHandler property instead of calling getDispatcherIOHandler().

The cart mapping changes meaning. It used to take event.data from every cached event. Now it takes the value only from CacheEvent.Content.Updated and gives null for anything else, so onGetCartCollect must handle a null cart. I still need to check which other CacheEvent variants exist and confirm that a null there does not wipe a cart that is already shown. The when over BannersScreenEvent also needs a catch-all else branch. That probably means the event hierarchy is no longer exhaustive from here, which is worth a look.

Several edge cases need care. Initializers must keep their textual order: filterByComposition has to be built before the sort and quick-filter compositions, and the init block still has to come after all three. collectLatest on productPaginationFlow has to stay, so a newer page still cancels forwarding of an older one. Analytics for an add must still fire only for products that are actually loaded in this list. The collectors appear to decide unlocking from isResult, so in-progress and idle results should leave the icon locked. The remove collector looks like it puts the icon back to selected on failure, which is a behaviour change from simply unlocking. I need to confirm that this is intended and check the add collector's error handling the same way.

Tests should pin down several things. A successful add marks the icon selected, unlocks it, and sends the event only when the code is in products. A failed add or remove leaves the icon unblocked and showing the right selection. Non-updated cart events produce null. A page update sets currentProductSearchPage and clears skipCarouselIndexAnimation. It must also build unblocked icon states from each product's wishlist flags and clear trackAppBarAndCarousels. Finally, the paging wrapper has to append every result's products and send one view event per result.